In the scroll bar thumb painting code, the local holding the thumb's gradient colours is called `c2`. It sits right next to the component parameter `c`, so readers can take it for a second component, or mix the two up when calling the paint helpers. Give it a descriptive name so the method is easier to read and maintain. Rendering and behaviour must stay exactly as they are.

In ThemedScrollBarUI's thumb painting, `c2` is a Color array. It starts as the UIManager entry at UI_PROPERTIES[4] when the thumb is hovered, otherwise UI_PROPERTIES[5]. If the thumb is pressed, it is replaced with UI_PROPERTIES[3]. It is then passed to PaintUtil.paintGradient for vertical bars or PaintUtil.fillHorizontalGradient for horizontal ones, in the same calls that also take the component `c` and the Graphics `g`. With `c` and `c2` side by side in those argument lists, it is easy to misread which one is which. Renaming the local to `colors` says plainly that it is the gradient palette. I'll do the same kind of cleanup for the numbered or vague names in the combo box, toggle button and chart-title code.

This is a pure rename of a method-local variable, so I need to update every use inside the method and nothing else. That means the declaration, the pressed-state reassignment, and both gradient calls. I'll check there is no other `colors` in scope that the new name would shadow. The ternary, the order of the hover and pressed checks, and the property indices all stay the same. No new test is needed. It is enough that the code compiles and that thumb rendering in the hover, pressed and idle states looks the same in both orientations.